The image URL helper now lives in a helper package under a new name, and the old `core.image.ImageUrlUtil` reference is stale. TMBrandNewAdapter still imports and calls the old class, which keeps this adapter, and the other adapters and views that use it, tied to a location that is being retired. Point this adapter at the relocated helper so the plugin module builds consistently. Image and logo loading must behave exactly as before.

TMBrandNewAdapter lays out brand items two per row. For each side, left at `position * 2` and right at `position * 2 + 1`, it builds the image URL with `ImageUrlUtil.getBasicResolutionUrl(12, item.getImage())` and the logo URL with resolution 8 from `item.getLogo()`. It then hands both to `binder.setImageDrawable`. The only problem is the dependency itself: the helper is moving from `core.image` to `core.helper` as `ImageUrlUtils`. Once the old class is gone, this file stops compiling. I'm updating the import and the four call sites to the new class. The resolution arguments, the item indexing and the binder calls stay exactly as they are.

I could leave a forwarding shim at the old name. Doing that would keep two entry points alive and defer the cleanup. The other adapters and views are switching directly too: TMMyNewAdapter, TMShopNewProductAdapter, TMMotherBabyGrowNeedAdapter and TMPostDetailView. So a direct swap matches the rest of the change. I still need to grep the project for any remaining `core.image.ImageUrlUtil` references, and confirm that `ImageUrlUtils.getBasicResolutionUrl` takes the same (int, String) arguments and returns the same URLs. There is no logic change to test here. A successful build, plus a quick check that both the left and right brand cards still load their image and logo, should be enough.